The renderer wrapper layer and its core counterpart are hard to read and maintain. Almost every method on the core renderer has a one-letter name such as a, b, d, e, l, n, o, p, q, r or t. Several unrelated operations share the name a and differ only by argument type, and the native handle field is also called a. Anyone reading the public Renderer class, or the layers and tables that get and set renderers, cannot tell what each call does without opening the core class. The core renderer API should use descriptive names, and all of its callers should be updated. Behaviour must stay exactly the same.

Today Renderer delegates everything to mCoreRenderer through opaque names. Parsing goes through CoreRenderer.e(json), serialisation through t(), and the unknown and unsupported JSON maps through q() and r(). Rotation type is read with o() and written with a(RotationType), and the rotation expression with n() and d(String). Scene properties come from p(). The symbol lookups with an override flag are both called a, one taking a feature's internal object and one a graphic's. Inside the core class, the handle field is a, the handle getter is l(), the factory that wraps a native handle is b(long), and the type query is m(). The wrapper logic itself is fine. The problem is only that the names carry no meaning, and the overloaded a covers a getter-like lookup, a setter and a field.

I am renaming these to say what they do: fromJson, toJson, getUnknownJson, getUnsupportedJson, getRotationType and setRotationType, getRotationExpression and setRotationExpression, getSceneProperties, getHandle, getObjectType and fromHandle. The field becomes handle. For the two symbol lookups with the manualOverridesIgnored flag I want separate names, getSymbolForFeatureWithOverrides and getSymbolForGraphicWithOverrides, rather than one overloaded name. That way the call site states which kind of object it passes, and overload resolution never has to pick between them. The subclass core renderers used by ClassBreaksRenderer, SimpleRenderer and UniqueValueRenderer also expose a one-argument a(...) for features and graphics. Those become getSymbolForFeature and getSymbolForGraphic, which fits the WithOverrides naming.

I could keep the old names as deprecated delegates next to the new ones. Every caller lives inside this project, though, so that would only keep the clutter around. A straight rename with all call sites updated is cleaner. I am also not touching the rest of the wrapper code, such as the comments, the null checks, the lazy caching of mUnknownJson, mUnsupportedJson and mSceneProperties, and the ValueConverter calls. I leave other classes' short names, like CoreRendererSceneProperties.a, for separate work.

The callers are wider than Renderer. Every place that turns a native handle into a renderer has to switch from b to fromHandle: CoreDrawingInfo, CoreArcGISSublayer, CoreArcGISMapImageSublayer, CoreFeatureCollectionTable and CoreFeatureLayer. Their setters pass renderer.l() or 0 for null, and they need getHandle() instead, keeping the null-to-zero behaviour. The core renderer subclasses probably assign the protected handle field in their constructors, so they still need a look once the field name changes. The compiler will catch any missed reference, which makes a rename like this fairly low risk.

The edge cases are the ones the current code already has, and they must survive unchanged. setRotationType still throws on null before reaching native code. setRotationExpression passes null straight through. getSceneProperties caches only a non-null result, so a null result means the core is asked again on the next call. The JSON maps stay wrapped with Collections.unmodifiableMap.

A test should pin down that behaviour is identical, not just that the code compiles. It should round-trip a renderer through fromJson and toJson and check which subclass comes back. It should set and read the rotation type and expression, and confirm that a null rotation type is still rejected. It should look up symbols for a feature and a graphic with the overrides flag both true and false. It should also get and set a renderer on a feature layer and a collection table, including clearing it with null.